The factory that builds the presenter for the "mine" screen labels its dependencies with names that do not match what they are. The view provider is called a service, the image loader provider is called a cache, and the activity provider is called an image provider. The member-injection calls are named the same misleading way. Anyone reading or wiring this factory has to check each type to learn what a name really holds. The names should describe the view, the image loader and the app manager, matching the other presenter factories. Construction and injection behaviour must stay exactly as it is.

Right now MinePresenterFactory keeps six providers. Three have names that clash with their types. serviceProvider holds a Provider<MineView>, cacheProvider holds a Provider<ImageLoader2>, and imageProvider holds a Provider<ActivityProvider>. get() builds the presenter through newInstance with the repository and the view, whose parameter is also called service. It then injects the error handler, application, image loader and activity provider, in that fixed order, through MinePresenterMembersInjector.injectCache and injectFrameData. The behaviour is fine. The names are the problem, because a reader could think the cache and image providers are two different image concerns.

The fix is a pure rename. serviceProvider becomes viewProvider, cacheProvider becomes imageLoaderProvider, and imageProvider becomes appManagerProvider. Each one changes consistently across the fields, the constructor, create and get(). newInstance's second parameter becomes view. The injector calls become injectImageLoader and injectAppManager. I am choosing these names over other plausible ones, such as naming the last one after its type (activityProvider), because MainPresenterFactory and LiveMainPresenterFactory already use imageLoaderProvider and appManagerProvider for the same two types. UserInfoPresenterFactory has the same wrong names and gets the same treatment. Matching the names across factories means one mental model covers them all.

Nothing about ordering or arity changes. The constructor and create keep their parameter positions, so positional callers still compile and wire the same values. get() still calls each provider once, in the same order: repository, view, error handler, application, image loader, app manager. The constructor still receives only the repository and the view, so the four injected fields stay unset while MinePresenter's constructor runs. The comments already say this and stay accurate. Because the six provider types are all distinct, a positional mix-up could not compile in any case, so the rename carries no risk of silently swapping dependencies.

Some code outside this file depends on these names. MinePresenterMembersInjector has to expose injectImageLoader and injectAppManager, or this file will not compile. Any other callers of injectCache or injectFrameData need updating at the same time. The fields are public, so anything that reads serviceProvider, cacheProvider or imageProvider directly also breaks, and that still needs a search across the project. I should also check whether MinePresenter's own field names line up with the new injector names, though that is probably a separate cleanup.

A test should build the factory with distinct stub providers and call get(). It should then confirm that the presenter's view, image loader and app manager each come from the intended provider, and that each provider is called exactly once per get(), in the order above. A second check should cover newInstance on its own: the repository and view reach the constructor, and the injected fields stay unset. Together these tests show that the rename kept the wiring intact.